On the change-password screen, toggling "show password" for the old or new password field does not display the typed characters as normal text. The field ends up with an input type that is not a proper text class, so the keyboard and display misbehave. Also, after a successful password change, the screen closes while the progress dialog is still showing. It should be dismissed first. Both should behave cleanly.

When the visibility checkbox for mEtOldPw or mEtNewPw is checked, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the EditText probably stops being treated as text input, and the keyboard and rendering go wrong. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. The unchecked branch restores mPwdType, which is captured from the field's current inputType, so that path stays as it is. I apply the same change to both listeners because they mirror each other.

In the result handling, the failure branch shows a toast and calls dismissDialog(). The success branch calls finish() without dismissing, which can leave a dialog attached to a finishing activity and may leak a window. I call dismissDialog() before finish() there too.

A test should check that toggling each checkbox on gives the field an input type that includes both TYPE_CLASS_TEXT and the visible-password variation, and that toggling it off restores the previous type. It should also check that a successful change dismisses the dialog before the activity finishes.